Several message and range strings in this class are built with long `new StringBuilder(...).append(...).toString()` chains. This includes the "no instance" and "no module associated with the instance" errors, and the padding range and pad-value text made when aligning a narrower source to a wider destination. The chains are hard to read and hard to check against the message they produce. Rewrite them as plain string concatenation, matching the cleanup going on across the codebase. Every message and generated string must come out exactly as it does today, because the padding text ends up in generated connection output.

Two kinds of text in this class are built with one-shot `StringBuilder` chains. The first is the four error messages (189, 190, 191 and 192) printed when the source or destination instance cannot be found in `getCurrentModule()`, or has no master module. The second is in the width-mismatch alignment branches. There, `destExtraBits` holds a range string like "(left:right)" and `destExtrValue` holds a replication string like "{size{pad}}" for the LSB- and MSB-aligned cases and their big-endian variants. Each builder is created, appended to, and turned into a String in a single expression. There is no loop and no reuse, so the builder buys nothing over the `+` operator, which the compiler lowers to equivalent code anyway.

The problem is readability, not behaviour. In the message chains the literal fragments are split across `append` calls, which makes it awkward to see the final sentence or grep for it. In the range code the brackets and colons are scattered among the appends, so the shape of "(a:b)" or "{n{p}}" is hard to confirm at a glance. Concatenation puts the literals and values in reading order. The same conversion is being made in other classes, such as the address block model, the register validator and the SystemVerilog parser, so this keeps the style consistent.

The main trap is arithmetic inside the expressions. The chains append `modifiedLeft + 1`, `modifiedLeft - 1`, `modifiedRight - 1` and `modifiedRight + 1` as separate arguments, so the addition happens on integers. In a `+` concatenation that follows a string literal, an unparenthesised `+ 1` would turn into string concatenation and produce text like "51" instead of "6". For `- 1` it would not compile at all. Each of these sums has to be wrapped in parentheses so it is evaluated as a number before being joined. `leftIntVal.toString()` and the plain `size`, `rightIntVal` and `destPad` operands need no special care, because Integer values convert the same way `append` renders them. A null name or pad value would print "null" either way, so that corner does not change either.

I keep `destExtrValue`'s "}" + "}" as two pieces rather than folding them into "}}". That keeps it a literal mirror of the old structure and keeps the output identical. The `dest = new StringBuilder(dest)...` lines next to these stay as they are in this pass, since they are not part of the one-shot builder-to-String assignments I am replacing. Whether to convert them later is a separate decision.

I am not adding any helper for formatting ranges, even though the same "{size{pad}}" pattern appears four times. A helper would be a real refactor with its own naming and placement questions, and this change should be purely mechanical with no observable difference. The other files in this cleanup follow the same approach.

A test should pin down the exact strings. For each alignment mode and endianness, connecting a narrower source to a wider destination should produce `destExtraBits` and `destExtrValue` values identical to those produced before. A numeric case with a width difference catches any lost parentheses. The missing-instance and missing-master errors should still print the same text under codes 189 to 192, including the quoted instance name and the current module name.